The accessor for the signed-in user's record has an unclear name, getUser_2, and it is called from many screens: login feedback, web pages, profile, timetable, results and moral education. I want it renamed across the whole app to something that says what it returns, so callers read clearly.

In this screen, when MyApplication.peekUser() is non-null, the feedback intent is filled from myApplication.getUser_2(): student name, student id and mobile number. The same accessor feeds request parameters in WebActivity, CurriculumAct, ResultsQueryAct, RecordDetailsAct and MoralEducationViewAct, and the profile fields in PersonalInformationAct. The name says nothing about the object it returns. That makes it easy to confuse with peekUser and hard to reason about when the object must be set. I'll rename it to getLoginUser and leave the behaviour alone. Only the name changes. The null check in this branch and the order of the putExtra calls stay the same.

Keeping the old name as a deprecated alias would leave two spellings in use, so I'll update every call site at once. That includes the comments in PersonalInformationAct and MoralEducationViewAct that name the accessor. Files I haven't opened probably call it too, and a project-wide search should find them. Compiling catches any I miss. A test should confirm that the feedback intent still gets the same username, userid and mobile extras as before.